The dialog and power navigation destinations hold their composable content in a field of an unclear type, z3.c_2. They should be typed and built as Compose's own ComposableLambdaImpl, like the other screens, so readers and tools see what these fields are.

Today DestinationComposables builds both fields as c_2, passing the content singleton (DialogDestinationContent.INSTANCE or PowerDestinationContent.INSTANCE), then false, then an integer key. The Compose runtime class ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I can't just rename the type: I have to reorder the arguments to key, false, content. The keys 1179611052 and -1330342721 and the false flag stay exactly as they are, because the key is probably what ties the lambda to its composition group. I use the library type directly rather than keeping a local alias, so the field types and the import read plainly.

Any code that reads these fields as c_2 probably needs its declared types updated as well. The sibling holders converted in the same sweep need their argument order checked one by one, since a call left in the old order would probably not match the runtime constructor. A test should build both fields and confirm each is a ComposableLambdaImpl carrying the expected key and content block, and that both destinations still render.